The key listeners in ZonesActivity compare the incoming key code against the bare number 23 to detect the D-pad center press that opens the date and time pickers. One comment explains that 23 means the D-pad center key, but the other checks are unexplained. Readers have to look the number up or trust the comment. The D-pad check should state its meaning directly in code. Behaviour must stay the same: devices without a touch screen still open the pickers with the center key.

Four key listeners in ZonesActivity each test `keyCode == 23 && event.getAction() == KeyEvent.ACTION_UP`. When that matches, they show a DatePickerFragment or TimePickerFragment and hand it the matching spinner button, from spinnerButton1 through spinnerButton4. Only the first listener carries a comment explaining that 23 is the D-pad center key. The other three rely on the reader already knowing that. The logic is correct. The number is simply opaque, and it sits next to `KeyEvent.ACTION_UP`, which is already spelled out by name, so the inconsistency stands out.

The fix is to compare against `KeyEvent.KEYCODE_DPAD_CENTER`. That is the framework's name for this key, and it is the constant the number stands for, so behaviour does not change. I considered adding a comment to each of the other three blocks. That would duplicate text and still leave the literal in place. A private constant in the activity would reinvent a name the platform already provides. The first comment loses its "key code 23" wording, because the constant now carries that meaning. I keep the part about devices without a touch screen, because it explains why the listener exists. Nothing else in these listeners changes: the ACTION_UP check, the fragment tag "date", and the spinner wiring all stay as they are.

The same cleanup is happening elsewhere in the project. OdometerActivity has a permission check against 0, which should become PackageManager.PERMISSION_GRANTED. A test asserts a response code of 200, which should become HttpURLConnection.HTTP_OK. It is probably worth searching the rest of the code for other bare key codes. For testing, an instrumented or unit test can send a D-pad center key-up event to each of the four spinner buttons and assert that a picker fragment is shown. It should also check that a key-down event alone shows nothing.